The contacts permission handling in PhonebookFragment is hard to read and easy to break. The grant checks compare against a bare 0. The Toast duration is also a bare 0. The request code 123 is typed out literally in both the request and the result handler, and it also sits in a field whose doc comment warns that all three copies must stay equal. A reader has to know Android's numeric values to follow the logic, and one edit could silently desynchronize the request and its answer. The code should say what it means, with no change in behaviour.

Right now checkREAD_CONTACTSPermission and getcontactpermissions test the result of checkCallingOrSelfPermission and ContextCompat.checkSelfPermission against 0. getcontactpermissions passes 123 to requestPermissions. onRequestPermissionsResult compares its request code to 123 and treats iArr[0] == 0 as granted. The denial Toast uses 0 for its length. All of these happen to be correct: 0 is PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. But nothing in the code says so. The field REQUEST_CODE_ASK_PERMISSIONS already holds 123, yet nothing uses it, and its doc comment exists only to warn that three literals must be kept in step by hand.

My fix is to use the field itself in both requestPermissions and the result check, so there is a single source of truth. I'll rewrite the doc comment to describe what the code is for instead of the sync hazard, which then no longer exists. I'll replace the 0 comparisons with PackageManager.PERMISSION_GRANTED, which needs an import, and the Toast argument with Toast.LENGTH_SHORT. I could instead keep the literals and comment them, which is roughly what MainActivity does with its "0 is PERMISSION_GRANTED" note. But comments rot, and MainActivity and Policy are getting the same named-constant treatment, so going consistent across files is better.

Behaviour must stay identical. The guard for an interrupted request stays as it is: empty arrays count as not granted because of iArr.length > 0, and only the comparison on iArr[0] changes. Other request codes still fall through to super. A test should pin down several things: requestPermissions is called with the field's value, a matching result with a granted entry triggers doSomethingForEachUniquePhoneNumber, an empty or denied result shows the "Permission Denied" toast, and a foreign request code is passed to the superclass untouched.